The Telemed module's Koin factory classes name their invoke parameters inconsistently: p1/p2 in most, and params/it in others, where params even holds the Scope. That misleads readers. Every factory should use the same descriptive names, so that the Scope and the ParametersHolder are obvious at a glance.

In this factory, invoke takes p1: Scope and p2: ParametersHolder. It builds GetPayWallPointsSliderUseCaseImpl from p1.get(TelemedDataSource::class) and never reads p2. Sibling factories follow the same pattern. A few others use params for the Scope and it for the ParametersHolder, which is worse, because params suggests injection parameters. None of the names says what the argument is. I'll rename the parameters to scope and params everywhere, matching the types. Behaviour stays the same: the resolution call and the constructor argument are unchanged. Since these are overrides of Function2.invoke, renaming is purely local, though a named-argument call site would probably warrant a look.

The doc comments in other factories refer to p1 or p2 by name, so those need updating to scope and params in the same pass. This file's comment, as far as the visible part goes, doesn't name them. A test isn't really needed beyond compiling. At most, it can check that the factory still resolves TelemedDataSource from the scope and ignores the parameters.